When an IM message's `bleCmd` is a proper array but handling its first element fails (for example a bad hex string or a parser error), the failure is hidden. The code then tries to read `bleCmd` as a single string, which is wrong for an array. Such failures should be logged and skipped, and the single-string fallback should apply only when `bleCmd` really is not an array.

Today the whole `bleCmd` handling sits in one try block. It reads `bleCmd` with `getJSONArray`, converts element 0 with `HexUtils.hexToBytes`, and may branch on a leading 0xC0 before calling `ResponseParser.parseTimedState`. Any exception anywhere in that block goes to the same catch, which assumes the value was a plain hex string and calls `getString("bleCmd")` plus `parseTimedState` again. An error thrown after the array was read therefore gets treated as the wrong type. The real cause is never printed, and the second attempt works on an array's string form, which probably fails again or gives garbage.

I want to keep the single try/catch and tell the two cases apart. I declare `bleCmdArrays` before the try. If it is non-null in the catch, the array read succeeded and the error came later, so I print the stack trace and return a plain `new Object()`, the same way this method seems to treat skipped data. I need to check how callers handle that return value. If it is null, the old string fallback runs as before. A test should check both cases: an array with an invalid hex element returns the placeholder and never reaches the string path, and a plain hex-string `bleCmd` still parses through `parseTimedState`.